Cancelling any of the file dialogs (sequence, cel, map, CDF, tree) crashes the window or clears the stored file, when it should leave everything as it was. Loading a second tree leaves the first one painted over it. A tree file that cannot be read still builds a tree from stale or empty values, and can fail outright on the first load. Running the analysis with no flagged inner node throws instead of quietly doing nothing. The analysis button is also offered for the first leaf, which can never be analysed. Streams opened to read files are never closed.

Every browse handler calls showOpenDialog and ignores what it returns, then goes straight to getSelectedFile. On a cancel that is null. In seqbrowse and celbrowse the next toString throws. In the map and CDF handlers a null file is stored and the next button is enabled anyway. In treeButton the next toString throws before the converter and run are reached. The fix is the same everywhere: unless the dialog returns APPROVE_OPTION, return before anything is touched. The test should cancel celbrowse and seqbrowse on a leaf and check that its cel and seq files have not changed.

run() reads two lines into readTree and readLabel. If reading fails it only prints the exception and carries on, so TreeOfLifeMaker is built from whatever those fields held before, which is null on a first run. I want a failed read to leave the current tree alone, so the catch returns. Because of that, the BufferedReader has to be declared before the try and closed in a finally. Until now it was never closed. The same applies to the reader bfr in the later method, which is opened and never closed. On the caller's side, treeButton calls showNode(treeRoot.getFirstLeaf()) with no check. After a failed first read treeRoot is probably still null, so I return early when it is null. After a failed later read it keeps the earlier tree, and the test pins that down with assertSame after choosing a missing file.

Loading a second tree adds a new scroll pane to TreePanel, which uses a null layout, while the old one is still there. The old one sits on top and hides the new tree. I could keep a reference to the last scroll pane and remove only that. Calling removeAll on TreePanel before adding is simpler, and nothing else appears to live in that panel. That still needs a check. The test loads the same file twice, asserts that treeRoot is a new object, and takes the component at a point inside the panel to confirm that its viewport view is the current treeOfLifePainter.

treeButton shows the first leaf and then enables analysis_spec. A leaf is never a valid analysis target, so enabling it there contradicts the leaf being shown. I set it disabled and leave it to showNode, when an inner node is selected, to turn it on. I should check that showNode already does this rather than assume it.

In analysis() the breadth-first scan keeps the last node whose analysis state is 1. A flagged node with fewer than two children makes ee.nextElement throw. The catch swallows that, which ends the scan early, and spec is left set to that flagged node. With no flagged node at all, spec stays null and the code reading its name throws. I require getChildCount() >= 2 in the condition, so a flagged leaf is simply skipped and does not abort the scan. After the loop, if spec is still null, I print that no inner node is declared for analysis and return. The alternative is to rely on the caught exception, but that hides real errors and still leaves spec set to a node without two children. The comments above the method and inside the loop, which describe the old throwing behaviour, need rewriting to match.

The second test clicks analysis_perform twice: first with nothing flagged, then with only a leaf flagged, restoring the leaf's state in a finally. Both clicks should finish without error. The first test also checks that the first leaf, 'human', is shown and that analysis_spec is disabled after loading.